The use-case provider factories in app.di2 don't compile against the real Dagger runtime and javax.inject. They import Provider from a nonexistent package, call an unclear Preconditions.e method, and reference UseCaseModule without importing it. They should build and behave like standard Dagger factories.

Right now AlveRioUseCaseFactory3 imports Provider from app.inject and wraps the module result in Preconditions.e. Other factories in the package do the same, some importing Provider from a bare inject package. Nothing in dagger.internal.Preconditions is named e. The null check Dagger uses for @Provides results is checkNotNullFromProvides, so I will call that. I won't inline a plain null check, because that would stray from the generated-factory convention. UseCaseModule is used in every factory signature but never imported, and it probably lives in di. That means each file needs an import of di.UseCaseModule, and Provider has to come from javax.inject.

The same edit applies across the sibling factories, from SharedUseCaseFactory4 and GatewayFactory through IncrementLoginCountUseCaseProviderFactory. The Javadoc comments that still mention Preconditions.e need a look too. A test should pin down that each static provide method returns the module's instance and throws NullPointerException when the module method returns null.